Code across the app reaches the shared AppContext through several differently named static accessors: getControllerProvider().get(), getHolder().get(), getHolder().getInstance(), getInstance().get() and getProvider().get(). Each call site casts the result to AppContext. The inconsistency makes the lookup hard to follow and to maintain. Every controller, activity and adapter should obtain the app context through one uniform, clearly named call.

In this flash-file controller, readFileBytes, getFileSize and isEmptyFile each fetch the AsatController by calling AppContext.getControllerProvider().get(), casting the result to AppContext and asking it for getAutoSatController(). Other classes do the same job through getHolder(), getInstance() or getProvider(), so readers cannot tell whether these are one mechanism or several. I am settling on getControllerProvider().getController(). It keeps the provider name most call sites already use, and the method name says what comes back, which a bare get() does not. I could leave get() and only merge the holder and instance variants, but that keeps the vague name. So I am switching every site to the new call, not just the odd ones.

The cast to AppContext and the lookup inside each method stay as they are. Only the accessor changes. The provider itself probably has to expose getController() and drop or forward the old names, and that still needs a look. A repo-wide search should confirm that no get(), getHolder() or getInstance() caller remains. A test should check that getController() returns the same AppContext the old accessors returned, so each controller still gets the same instance.